Several Robolectric UI tests find the dialog under test by taking whatever dialog was shown last and casting or type-checking it. That breaks as soon as the app shows another dialog afterwards, such as the billing's loading dialog. Tests then fail with a bad cast or a false negative even though the intended dialog appeared. Tests should be able to ask for the most recent dialog of a given kind, whether or not other dialogs were shown after it. That keeps the delete, update-notice, retry and permission checks reliable as unrelated dialogs are added.

Right now the Downloads tab tests call ShadowDialog.getLatestDialog() and cast it to CommonDialog, or check that it "is" ConfirmDeleteMediasDialog, or click its positive_button directly. The Home tab, CyvoDex, menu and app-start tests do the same. The latest dialog is only the one I want if nothing else shows up in between. Once something like the billing's loading dialog is shown, the cast throws, the type check goes false, or the click lands on the wrong dialog's button. The test then reports a failure the feature didn't cause.

I'll add one reified helper next to AppRun, latestDialog<T>(). It takes ShadowDialog.getShownDialogs(), keeps only the dialogs of type T and returns the last one, or null. I prefer this over patching each test, for example by closing the loading dialog first or waiting for it to go away. Those fixes would tie the tests to the timing of unrelated UI.

Each call site then moves to the helper. A hard cast becomes latestDialog<CommonDialog>()!!. The "not a confirm dialog" assertion in the delete-all test becomes assertNull(latestDialog<ConfirmDeleteMediasDialog>()). The unguarded positive-button click names its type. The HomeTabTest retry check still has to see a new dialog, so it compares the latest CommonDialog by identity with the old one. In the UpdateDialog checks I also assert isShowing. A dialog that was shown and then closed is probably still in the shown list, so type alone no longer proves it is on screen.

The unused ShadowDialog imports then go away. The main thing to pin down is that a dialog shown later no longer hides an earlier one of the requested type. That depends on getShownDialogs() keeping show order, which I should confirm.